The login screen's binding class, and the other generated binding classes in the app, refer to the data binding library through short, unclear names such as f_2, h_2, k_2, l_2, j_2 and a helper class q.c with one-letter methods. Nobody can tell from reading them what they do, and they probably do not line up with the library's public API at all. The classes should use the library's real, documented types and methods throughout. They must keep working exactly as they do now: two-way text binding for phone number and country code, and the visibility and error toggles.

Today the login binding class wires the phone number and country code fields both ways and tracks four observable slots. Its listeners are typed h_2. Its field holders are l_2<String> and k_2. The included-layouts type is ViewDataBinding.j_2, and the component parameter is f_2. Text is read and written through q.c.a, q.c.c and q.c.d, and values move through b() and c(). The comments already say what each call is meant to do. One says it reads getPhoneNumber().get(), and the listeners are described as inverse bindings that push edits back into the view model. Still, none of these names can be checked against the data binding library's documented API. I suspect the class would not compile against the standard artifacts either.

The fix is to name every type and call by its real library identity, matched by role. The component is DataBindingComponent. The listener is InverseBindingListener, and IncludedLayouts replaces j_2. The string holders become ObservableField<String> and the flags become ObservableBoolean. On those holders b() becomes get() and c() becomes set(). The text helper is TextViewBindingAdapter. Its a() is getTextString, because it feeds the inverse listener. Its c() takes a view and a string, so it is setText. Its d() takes a view, three nulls and a listener, so it is setTextWatcher.

I do not want a thin wrapper that keeps the short names and forwards to the real ones. That adds code nobody needs and leaves the binding as hard to read as before. Plain renames keep the structure intact, and that matters here. The constructor comments say the slot count is 15, the observable count is 4, and the casts must follow the base constructor's parameter order.

One detail needs care. The three null arguments to setTextWatcher are today cast to h_2, which looks like the listener type. With the real adapter, those three positions are BeforeTextChanged, OnTextChanged and AfterTextChanged. Only the last argument is the InverseBindingListener. So each null needs its own cast to the matching interface. Casting all three to InverseBindingListener would pick the wrong overload or fail to compile. Everything else about behaviour stays as it is. Bit 5 (0x20) still attaches the watchers only on a full invalidation. The 0x31 and 0x32 masks still drive the two setText calls. A null view model or a null holder still drops the user's edit.

The same mapping has to be applied to the other binding implementations that use these names. That includes the phone-verify dialog, the promo-add fragment and the HN credit fragment. I also need to check that the ActivityLoginBinding base class takes a DataBindingComponent in its constructor. It probably does, but that still needs a look. The LoginViewModel getters should return ObservableField and ObservableBoolean so the assignments type-check. A few comments elsewhere still describe the inverse as a call to c(...), and those should probably be updated to name set.

A test should first pin down that the module compiles against the real data binding library. After that, a UI or Robolectric test should cover each path. Typing into etPhoneNo must update the view model's phoneNumber, and typing into tvCountryCode must update countryCode. Setting those fields from the model must change the text. Toggling isPhoneNumberError and isShowImage must switch between VISIBLE and GONE. Typing with no view model bound must not crash and must write nothing back.